The symptom save job no longer builds now that the mapped symptoms response carries its data in a looser type. It needs to compile again and still save non-empty symptom lists exactly as before, so cached symptoms stay in step with the queries that fetch them.

Right now SymptomSaveJob calls isEmpty() on response.data and maps it straight into stored items. The mapping of the symptoms response probably no longer hands back a typed list, so both uses stop type-checking. Changing the mapper's return type would spread into the other callers being reworked at the same time. The nearby flows cope with the same problem by casting response.data where they use it, so I'll do the same here. I'll cast to List<*>? for the emptiness check and to List<Symptom>? before let, which means importing Symptom.

The nullable casts keep the old null handling. Null data still gets past the if, because isEmpty() != true holds, but let then skips it, so nothing is saved. An empty list or an EMPTY_LIST error still blocks saving. The List<Symptom> cast is unchecked. If the data is ever not a list, the emptiness check probably fails at runtime rather than being skipped, and I should confirm what the mapper actually produces. Tests should pin down three cases. A non-empty list is saved with the risk from groupId and the filter text. An empty list is not saved. An EMPTY_LIST error blocks saving, while other error types do not.